The book list adapter, like several activities and adapters around it, spells the Sahihul Bukhari and Sahihi Muslim book ids as bare numbers (236 and 365) scattered through the code. Its view holder also looks views up as plain View and then force-casts them, and a few local names are unclear or inconsistent. This makes the code hard to read and easy to break if an id is mistyped in one place. Please tidy the adapter so the book ids have one named source of truth and view lookups are typed, with no change in behaviour.

Today MainAdapter looks up every view in MainViewHolder with findViewById<View>(...) followed by an explicit cast to TextView, Button, ProgressBar or ImageView. The holder's bookId starts at the literal 236, onBindViewHolder falls back to 236 when the position is past the end of bookIds, and the image chooser compares bookIds[0] against 236 and 365 to pick the Bukhari or Muslim cover. The same two numbers also appear in NewMainAdapter, BaabsActivity, KitaabDescriptionActivity, KitaabContentsActivity and ContentsActivity, each time as a bare default for a book id field or the "kitaabId" extra, or a cover comparison.

The root issue is readability and consistency: a reader has to know that 236 means Sahihul Bukhari and 365 means Sahihi Muslim, and nothing ties the copies together. I want Config to hold SAHIHUL_BUHORIY_ID and SAHIHI_MUSLIM_ID and every call site to refer to them. Config already serves as the shared helper several of these classes import, so it is the natural home rather than a companion object inside one adapter, which would force the activities to depend on an adapter. I still need to confirm the constants there carry exactly 236 and 365, since the whole point is that nothing observable moves.

For the view lookups I switch to the generic form, findViewById<TextView>(R.id.book_name) and so on, which drops the cast noise. One subtlety: the old `as TextView` would fail immediately at holder construction if an id were missing from kitaab_preview; the typed lookup yields a platform type, so a missing view would probably only surface on first use. The layout is unchanged, so this should not matter in practice. In the payment bottom sheet the TextView casts are pointless because only setOnClickListener is called, which View already has, so I keep the lookup as View and drop the cast.

While here I rename a few locals: the inflated row in onCreateViewHolder is called contact, which is misleading, so it becomes view; the lambda parameter silsilabooks becomes silsilaBooks and the loop variable book_id becomes bookId to follow Kotlin naming. That loop lives in the update click handler, not the holder, and the holder's field is always reached through holder.bookId, so the new local name does not collide with it. The version-parsing logic inside the let block stays as it is.

Alongside this, the sibling adapters get the same treatment: BaabContentsAdapter drops redundant casts on its view lookups and on the appendix map reads, and loses the UNCHECKED_CAST suppression on getBookmarkStatus. That only compiles if Db.getHadithAppendix and Config.bookmarks already return properly typed collections, so I need to check or adjust those signatures. The misspelled installize/installizeDao calls in ContentsActivity and BaabsActivity become initialize/initializeDao, which means ViewModelHelper and BookVModel have to be renamed in step, and each activity that now uses the constants needs the Config import.

A test should pin down that behaviour is preserved: binding a position beyond bookIds yields holder.bookId equal to the Bukhari id, the cover for position 0 is sahihul_bukhari in MainActivity or when the first id is the Bukhari id, sahihi_muslim when it is the Muslim id, and the placeholder otherwise, and launching the activities without a "kitaabId" extra still opens the Bukhari book. A simple check that the constants equal 236 and 365 guards the refactor cheaply.